The middleware auth interface still declares its responses with the old `app.auth.dto` types, `MiddlewareLogin` and `MiddlewareLogout`. The rest of the login stack now uses the DTOs in the `login` package. The mapper, for example, works on `MiddlewareLoginDTO` and `LoginTokenDTO` and produces the `login.model` types. Because the two sides disagree, the third-party, custom, email, refresh and logout calls no longer line up with the code that consumes their results. Every endpoint should return the shared login DTOs so the whole module uses one consistent type set.

The interface today returns BaseDataResponse<MiddlewareLogin> for thirdPartyLogin, customLogin, emailLogin and refreshToken, and BaseDataResponse<MiddlewareLogout> for logout. Both come from app.auth.dto. LoginDtoMapper now extends MiddlewareLoginDTO and LoginTokenDTO with toLoginResult and toToken, and LoginDataSource calls `with(LoginDtoMapper) { logoutResultData.token.toToken() }`. That means the data these endpoints return must be the `login` package DTOs. Otherwise the mapper's extension functions don't apply. There is a second problem too: the name MiddlewareLogin collides with login.model.MiddlewareLogin, which the data source already imports.

The fix is to swap the imports to login.MiddlewareLoginDTO and login.MiddlewareLogoutDTO and retype the five return values. I'm keeping the paths, HTTP verbs, request bodies and the BaseDataResponse wrapper as they are. emailRegister keeps returning EmailRegisterResult. I'm not adding an adapter from the old DTOs to the new ones, because that would keep two parallel shapes alive for the same JSON.

The JSON field names the new DTOs map still need a look. They should be token, thirdProfile and isNew on login, and token on logout. If they don't match, Gson will quietly produce nulls. Those nulls wouldn't crash anything, because toToken and toProfile turn nulls into empty strings, but logins would fail downstream. I also need to check whether the old app.auth.dto classes have any callers left. The doc comment on refreshToken still names MiddlewareLogin, and I could update it. A test should deserialize a sample login payload and a sample logout payload into the new DTOs, run them through toLoginResult and toToken, and check that the tokens, the profile and isNew come through. It should also cover a missing isNew, which should map to false.